The game-unit-to-pixel touch mapping currently lives only inside the Play script runner. A new activity test needs to tap the title screen and board cells in the same 480x800 game units. Both should share one mapping so the two cannot drift apart.

Right now Play.touch parses the step's X and Y, maps each to the centre of its game unit by adding 0.5 and scaling by the view's width over 480 and height over 800, and dispatches a MotionEvent stamped with SystemClock.uptimeMillis. The new MainActivityTest wants to press, release and tap at game coordinates, including board cells computed as 48 per column. Copying the arithmetic would risk the two drifting if main2's mapping ever changes. So I'll move it into a static touch(SurfaceView, action, x, y) on the GameSurface shadow. Both tests already reach the surface through it via GameSurface.of, so it is a natural shared home, and it takes plain ints instead of a script step.

Play.touch keeps its parsing and delegates. SystemClock then goes unused there and should be dropped from Play's imports, while GameSurface gains SystemClock and MotionEvent. The mapping has to stay exactly as it is, the half-unit offset included, so that main2 maps each event back to the intended point. The existing Play scripts should pass unchanged, and the new activity test exercises the helper directly.